After a successful upload, the cleanup step deletes every row it finds in the login, startup and error tables, including rows written after the upload payload was built. Those records were never sent and are lost for good. Cleanup should delete only the records that were part of the upload that just finished, and keep anything recorded in the meantime so the next upload sends it. This matters because collection keeps running while an upload is in flight, so a silent gap in the analytics data is easy to hit.

The upload path reads the login, startup and error tables through getListFormTable, packs the lists into the JSON array, and later removePrevData cleans up each table. That cleanup reads the whole table a second time and deletes by createDate for every row it gets back. Anything inserted between building the payload and the cleanup is caught by that second read and deleted without ever being sent. The existing comment even says every row present at that point is removed.

My fix is to record the createDate of each entity at the moment the lists are read for upload, in a field called uploadedDates. removePrevData then skips any row whose createDate is not in that set. I am keeping the match on createDate because the delete already works that way; as the existing comment notes, one delete removes every row with that timestamp. So a new row that happens to share a timestamp with an uploaded one is still removed. I accept that for now and keep the matching as it is. I clear the set at the start of each upload so dates from an earlier upload are not carried over. The set is a synchronized HashSet because cleanup may run on a different thread from the HTTP callback, though I still need to check which thread that is.

A test should insert rows, start an upload, insert a new row before cleanup runs, and then check that only the original rows are gone and the new one is still there for the next upload. A second test should check that an empty upload deletes nothing.